The player and timer screens, and the equalizer section, do not build. The calls that format the sleep timer's remaining time and the equalizer band sliders no longer match the shared helpers and the band data they use. The app needs to compile again so that users can see the timer countdown and adjust equalizer bands.

This file's screens format the sleep timer countdown with formatDuration in two places, the player label "Таймер:" and the timer screen label "До отключения:". Both pass remainingMillis and fall back to 0L. The shared duration formatter is now called duration, and the sibling screens are moving to that name, so this file has to follow or it will not compile. The equalizer Slider is also handed band.level, band.minLevel and band.maxLevel directly. Slider wants a Float value and a Float range. The band levels are probably Short-based, since the callback already converts with toInt().toShort(), so the values and the range have to be converted to Float.

I am changing only the call sites. I am not adding overloads or changing the band model, because the other equalizer section makes the same toFloat conversion and the screens should stay consistent. The 0L fallback and the Short conversion in onValueChange stay as they are. A test should check that a band at its min and max maps to the slider edges, and that a running timer with null remainingMillis still shows a zero duration.